The alert-times settings screen no longer matches the renamed preferences API. The calendar reminder settings (the reminder choice for timed events, the reminder day choice for all-day events, and the time of day for all-day alerts) are being read and written through accessor names that the preferences object is dropping in favour of calendar-prefixed ones. The screen also sets its title through a call that the settings sub-activity is renaming. I want this screen updated so it builds against the new names, and so users still see and change the same stored values as before.

This fragment reads and writes three calendar reminder values on the session's preferences object. When the all-day time row is tapped, it reads the stored minutes-since-midnight value, splits it with DateTimeUtils.splitMinutesOfDay into hour and minute, and opens a TimePickerFragment with that time. On view creation it uses the same value to fill the all-day time label. updateEventsAlertText and updateAllDayEventText each read a stored index and use it to choose a string from calendar_settings_events_times or calendar_settings_all_day_event_times. onSelected writes the chosen index back, using type 20 for timed events and 21 for all-day events. The time callback turns hour and minute into minutes as hour * 60 + mins and stores that value. In onActivityCreated the fragment sets the toolbar title on SettingsSubActivity.

The need comes from the preferences API being renamed across the settings screens. Other settings fragments are moving to the new names as well, for example the color-coding toggles and the server environment and host accessors. Here, getAllDayAlertMinuteOfDay and setAllDayAlertMinuteOfDay become getCalendarAllDayEventsTime and setCalendarAllDayEventsTime. getEventAlertTimeIndex and setEventAlertTimeIndex become getCalendarEventsReminderIndex and setCalendarEventsReminderIndex. getAllDayAlertDayIndex and setAllDayAlertDayIndex become getCalendarAllDayEventsReminderIndex and setCalendarAllDayEventsReminderIndex. On the activity side, setTitleText becomes setToolbarTitle. Once the old names are gone, this file does not compile unless its call sites move too.

I am doing a straight rename at each call site. I could add a local helper that caches the preferences object, since the fragment repeats AppGlobals.getSession().getPreferences(getActivity()) many times. I could also keep the old accessor names alive as delegating aliases. Either of those widens the change, and aliases would leave two names for one setting, which defeats the rename. So I am keeping the structure, the comments and the control flow exactly as they are and swapping only the method names.

The main risk is pairing a getter with the wrong setter. The three settings are similar enough to mix up. The all-day time must use the matching Time getter and setter at three places: the picker, the initial label, and the time callback. The two index settings must each keep their own type number in onSelected. Swapping the events and all-day-events index accessors would still compile and show the wrong label, so I check each pair by meaning, not by shape. It also still needs a look whether the new accessors keep the same storage keys and default values. If they do not, existing users' saved reminders would appear reset. That belongs to the preferences class rather than this fragment. The stored index is still used directly as an array subscript, and I am not changing how it is read.

Other callers of the old accessor names and of setTitleText probably exist on other settings screens, and they need the same update. I will search the project for any leftover uses. The restored-picker path, which finds an existing picker by its tag and re-attaches this fragment and its type, does not touch the renamed methods as far as I can tell, so it stays as is.

A test should pin down round-trips through the new names. Selecting a time such as 7:30 should store 450 through setCalendarAllDayEventsTime, and reopening the picker should show 7 and 30 again. Selecting an index for type 20 should change only the timed-event label, and type 21 only the all-day label, each reading the matching array. The screen title should still be the calendar settings string when the fragment is hosted in SettingsSubActivity.